The CIM_StorageVolume creation builder misbehaves in three ways. Asking for it with a different namespace still returns the one built for the first namespace. Properties queued before a create are sent again on the next create. Array-valued properties such as OperationalStatus or StatusDescriptions are sent as scalars, although the getters read them as arrays.

Callers who create volumes in more than one namespace, or reuse the wrapper, end up with wrong or duplicated instances. The builder should follow the requested namespace, start fresh after a successful create, and send array properties as arrays. Misleading comments describing the old behaviour should be corrected.

Today getCIM_StorageVolume_CCreationService creates a CCreationService only when m_creationService is null and then hands back that same object forever. The namespace argument is honoured on the first call and silently ignored afterwards. CCreationService.create builds a CIMInstance from everything in m_list and calls createInstance, but nothing ever empties m_list. A second create therefore resends all earlier properties, plus any new ones. The comments on the field, the getter and the class describe exactly this, so the behaviour is known. It is just not what a caller asking for a namespace expects.

For the namespace, I compare the requested namespace with the cached builder's m_namespace using Objects.equals, so a null namespace on either side does not throw. On a mismatch I build a new service. I considered keying a map of builders by namespace, but the field is a single cached builder. A map would keep stale queued properties alive per namespace, and nothing in the class suggests callers juggle several at once. The consequence of replacing the builder is that switching namespace drops whatever was queued on the old one. That seems right, because those properties were meant for a different target.

For accumulation, create stores the returned path, clears m_list, and then returns the path. Clearing happens only after createInstance returns. If the server throws a WBEMException, the queue survives and the caller can retry without re-running every setter. Calling a setter twice before one create still queues two entries with the same name. I am not changing that here, and the class comment should state it plainly while dropping the claim that nothing clears the list. The newInstance comment also needs to say the queue is cleared after a successful create.

The array setters each take a single value but build a CIMProperty with a scalar descriptor such as CIMDataType(2, 0) and the bare value. The affected setters are setAdditionalAvailability, setExtentStatus, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. The matching getters read these properties as arrays. I keep the single-value signatures so no caller breaks. Each of these setters will wrap the value in a one-element UnsignedInteger16[] or String[] and use the array form of the descriptor, CIMDataType(type, 1). Widening the setters to accept arrays would be cleaner, but it changes the public API across many wrappers. The setExtentStatus comment has to say the value goes out as a one-element array.

The getInstances comment claims non-WBEM exceptions are swallowed and yield an empty array. As far as I can tell, parseResult reports every failure as a WBEMException, which the catch rethrows. The comment should say that failures reach the caller. The same generated pattern appears in CIM_StorageHardwareIDManagementService, CIM_Slot and CIM_SoftwareIdentity, and probably in more wrappers. Each gets the same namespace check with the java.util.Objects import, the same clear after create, the same array wrapping and the same comment corrections.

Tests should cover the namespace behaviour: two calls with the same namespace return the identical builder, and a call with a different namespace returns a new builder whose path uses the new namespace. A null namespace should work without an exception. With a mocked WBEMClient, a second create after a successful first one should send an instance with no leftover properties. A create whose client throws should leave the queue intact for a retry. Finally, each array setter should produce a property whose type is an array and whose value is a one-element array holding the passed value.